The fragments that record work entries and show the user profile produce a steady stream of compiler warnings. There are casts of the host activity to Context or Activity that do nothing, non-null assertions on values already checked for null, imports that are no longer used, and a spinner view override that stores its result only to return it. The noise hides warnings that matter and makes the long record-submission calls harder to read. Tidy these spots so they compile cleanly, with no change at all to what the screens do.

In JiGongFragment the host activity is passed around in two ways. Sometimes it is written `activity as Context`: for the spinner's ArrayAdapter, the confirm-update AlertDialog.Builder, the View.inflate call for that dialog, and the DatePickerDialog. Sometimes it is written `activity as Activity`: as the last argument of every By_JgbRecord_add and By_JgbRecord_update call in the record-type branches. MeFragment does the same with TitleBarUtils, XGlideLoader and the Intent constructors. MeFragment already calls `activity.findViewById` directly, so `activity` is probably the platform-typed Activity from the framework Fragment. If so, both casts are no-ops that the compiler flags, and the Activity and Context imports exist only to support them.

The assertions are the same kind of noise. In onActivityResult the block is guarded by `data != null`, so `data!!.getData()` is already smart-cast and the `!!` adds nothing. In getPhoneContacts the read of the phone column sits inside `phone != null && phone.moveToFirst()`, so the two `phone!!` inside that branch are redundant too. In MeFragment, mPop is a lateinit property according to the comment beside the txt_weixin case, so `mPop!!` is an assertion on a non-null type. The spinner adapter's getView copies `super.getView(...)` into a local only to return it, and that can become a direct return.

I want the dropped casts and assertions to be exact equivalents. A cast to a supertype, or an assertion on a value the compiler already knows is non-null, compiles to the same behavior. I won't add `requireActivity()` or `?.` handling. Either would change the failure mode if the fragment were detached, which is a behavioral change and not a cleanup. I also won't restructure the long presenter calls or merge the near-identical add/update branches. The argument orders differ between foreman and worker cases (contactNumer and manName swap places with the login user's mobile and realName), and folding them together risks mixing those up. This pass keeps every argument list unchanged except for the last parameter's cast.

One edge case needs care. `phone!!.close()` sits after the `if` block, outside the null guard, so the compiler has no smart cast there and the assertion is not redundant from its point of view. Changing that line would alter what happens when the contacts query returns null, so it is outside this pass and I leave it as written. The `cursor.close()` beside it is untouched. For the fragment-wide casts, I still need to confirm that BaseFragment really extends the framework Fragment. If `activity` turned out to be a nullable FragmentActivity, the Context-taking calls would stop compiling, and the build would show that at once.

Beyond these two fragments, other fragments probably carry the same `activity as Context` pattern, and they should get the same treatment so the warning count actually drops. I'll also check that the presenter's last parameter really accepts an Activity, so passing `activity` directly still resolves to the same overload of By_JgbRecord_add and By_JgbRecord_update. Once the casts go, the unused imports in both files should go with them.

Since nothing is meant to change at runtime, the check is mostly the build: it should compile with these warnings gone and no new ones. A quick pass over the affected paths is still worthwhile, because each one touches a call site that changed. That means opening the spinner, the date picker, and the update-confirm dialog, picking a contact that has a phone number, submitting an add and an update for one foreman and one worker type, and using the settings, feedback, recommend and help-center rows in MeFragment.